On the search criteria screen, a previously saved country is not shown as selected when the screen opens. Only the profile's country is ever preselected, so users lose their earlier choice. Separately, child search fragments are not found again and get recreated instead of reused. Both should work.

When the criteria are restored, the code looks up the location for the saved country code through the search manager. It only uses that result negatively: if the location is empty, it falls back to the profile's geo country. When a location is found, the spinner is never moved to it, so the saved country is not shown. I add a selection step before the fallback. It sets countrySpinner to countryAdapter.getPosition(location), but only when the location is non-empty and present in locationNames. An unknown or stale code could otherwise give getPosition a missing item and -1. The existing profile fallback keeps its empty-location condition, so the two branches cannot both apply.

The child search fragments are nested inside this fragment, but findOrCreateChildFragment looks them up with getFragmentManager, which is the parent's manager. The lookup misses them, and a new fragment is created each time. I switch the lookup to getChildFragmentManager. I still need to check that the place where these fragments are added also uses the child manager, or the tags still won't match. Tests should pin down three things. A saved country appears selected. An unknown code leaves the profile default in place. Calling findOrCreateChildFragment twice with the same tag returns the same instance.